The DisposableEffect bodies in DispatchLambda take and return the unclear types e0.r0_2 and e0.q0_2. Other lambdas use different effect types of their own, so the same scope and result concepts are spelled inconsistently. These bodies should use Compose's real DisposableEffectScope and DisposableEffectResult, so they line up with the runtime's DisposableEffect and read clearly.

Today, DispatchLambda's invoke casts its argument to e0.r0_2 for kinds 0, 1 and 12 and passes it to disposableEffect, which returns e0.q0_2. The names say nothing about what these types are. The result types are implemented elsewhere: DisposeLambda implements e0.q0_2, MultiLambda uses runtime.EffectScope and runtime.EffectResult, and StateLambda uses runtime.EffectScope for the same role. I want all of them on androidx.compose.runtime.DisposableEffectScope and DisposableEffectResult. I am not adding an adapter or alias, because that would keep the duplicate type alive. Since these lambdas are the Function1 handed to DisposableEffect, the runtime probably supplies a DisposableEffectScope, so that cast is the one that matches what actually arrives.

This is a type-only change. The switch cases, the checkNotNullParameter calls and the returned dispose objects keep the same behaviour. Everything that implements or consumes the old result type has to move in the same step, or the compile breaks. That covers DisposeLambda, MultiLambda's cases 11, 16, 22 and 27, StateLambda's default branch, and probably DisposeAction, whose declaration still needs a look. A test should run kinds 0, 1 and 12 with a real DisposableEffectScope, check that each returns a DisposableEffectResult, and check that disposing it still runs the expected cleanup.